Room animations sometimes stop playing for good. Entrance (mount) animations stall when an image fails to load or no view can be built. A multi-user magic gift freezes the magic queue when the first listed user is not on a seat or no route starts. Emptying the entrance queue releases the gift animation instead of the entrance one. Rocket animations overlap because the busy state is not tracked, and floating banners disappear after the first cleanup. Each queue should always move on to its next message.

All of these come from one pattern. Each animation type in RoomAnimView is a small queue guarded by a flag, such as isShowingUserInAnim or isShowingRocketAnim, and a take function that pulls the next message. When a path sets the flag and then exits without clearing it or calling the take function, that queue is stuck until the room is re-entered. So I am looking for every exit that fails to hand control back.

For entrance animations there are two such exits. The Glide target overrides onLoadCleared but not onLoadFailed, so a failed image load never clears isShowingUserInAnim or calls takeUserInAnimMsg. Later, when userInAnimView turns out null, the code only handles the non-null branch and falls through silently. Both exits need to clear the flag and ask for the next message. There is also a copy-paste error in the empty-queue branch of the entrance take function: it releases and nulls giftAnimView and then clears the mount container. That tears down a gift animation that may still be playing and leaves the entrance view unreleased. It should release userInAnimView.

For multi-user magic gifts, the route flagged to take the next message is the one where userIds.indexOf(it) == 0. If the first id is not in mOnSeatUsers, or if its route fails to start, no route carries the flag and takeMagicGiftMsg is never called. I would rather pass the flag to the first route that actually starts than to a fixed position. That means tracking a local boolean, passing its negation, and setting it when playMagicRouteAnim reports success. I still need to confirm that playMagicRouteAnim returns a Boolean meaning "started" and returns false on each of its early exits. If no route starts at all, I call takeMagicGiftMsg directly after the loop. Recomputing which user is "first" from the seat list before the loop would be the other option, but it would still miss routes that fail inside playMagicRouteAnim. The comment above the block also has to change so it describes the new rule.

For rockets, the attachment is stored before the download and switch checks, but the busy flag is not set there, so a second rocket can start while the first is still being set up. I set isShowingRocketAnim to true at the same point. When the user has turned the rocket switch off and the function returns, I clear it again. The download-missing return keeps the flag set, since that attachment is expected to play once its resources arrive. I should check that the download callback really does replay the attachment or clear the flag.

For the streamer cleanup, the posted reset restores alpha and translationY and then sets the container to GONE just before calling takeStreamer. Any later banner is then added to an invisible container. The reset should leave it VISIBLE, which matches restoring the other properties to their defaults.

Tests should cover these cases. An entrance message with a failing image URL is followed by a second message that plays. A null entrance view lets the queue continue. Emptying the entrance queue does not stop a gift animation that is playing. A magic gift whose first id is off-seat but whose second is on-seat still advances the queue, and one where no id is seated advances immediately. With the rocket switch off, the flag is not left set. A second streamer is visible after the first one's cleanup.